The item classes build their procedure argument maps in a local variable with a dollar-sign prefix, `$_dependencies`. The name is unclear and breaks normal Java naming style, which makes the fire sword, ice bow and similar item code harder to read. The locals should have plain, conventional names. Behaviour must stay exactly the same.

In FireswardItem there are two call sites. The first path fills a HashMap with world and the entity's x, y and z and passes it to IcebowProjectileHitsBlockProcedure.executeProcedure. The hit-entity path puts only the hit entity into the map and calls FireswardburnProcedure.executeProcedure. Each map is a block-scoped local named `$_dependencies`. Java accepts the dollar sign, but the name is unconventional and adds nothing. I am renaming it to `dependencies`.

Each map lives inside its own brace block, so the new name does not collide with any other local at either site. That is also why I keep the blocks rather than flattening them. The map keys, types and calls stay the same, so runtime behaviour does not change. The same local appears in IcebowItem and HAsssssssssssItem, so I rename it there too for consistency. There is no behaviour to test. A clean compile, plus a quick check that the fire sword still sets hit entities burning and its other path still places ice, is enough.